The setters in AdSection, and in a few related classes (AudioSettings, MrcStat, AdRequest, and RenderTracker's create factory), take parameters with one-letter or unclear names such as b, i, f, s or statUri. In an IDE's parameter hints or in generated docs these tell a caller nothing. Some comments are also out of step: one names a Settings type where the class is AudioSettings, and the findStats doc refers to the parameter as "s". Parameter names should say what each argument is, and the comments should match. Runtime behaviour must not change.

Today AdSection has a long run of setters that assign straight to a field from a parameter named after its type: setText(String s), setPriority(int i), setVolume(float f), setLooping(Boolean b), setImages(ArrayList i), and so on. The assignments work, but the signatures say nothing. A caller looking at setAutoPlay(Boolean b) has to open the body to learn what b is for. The same pattern appears in AudioSettings (setOffset, setVolume and setPan all take a float named i), MrcStat.setScore, and AdRequest's setRatio and setTimeout. In RenderTracker.create the second list is named statUri, which probably does not describe what it holds. statTrackers fits beside renderTrackers, but I still need to check what callers actually pass there.

The fix is to name each parameter after the field it sets. Other setters in the same class already do this, setMediaInfo(c_2 mediaInfo) for one, and that is the usual Java form. Once the parameter has the field's name it shadows the field, so every assignment has to read this.field = field. That is the one real risk here. If I drop the this. anywhere, the code still compiles and the setter assigns the parameter to itself, so the field never changes and nothing warns me. I will check every renamed setter for it, the Boolean wrappers as much as the primitives.

I considered keeping short names but making them a little more meaningful, or adding Javadoc to each setter instead. Neither helps as much as matching the field name, and per-setter docs would be noise on one-line accessors. For addStat I am changing statEntry to stat, and for setBannerData the parameter becomes bannerData, so the parameter matches the field even where the type is named Placement. In findStats the string is compared against entry.getType(), so type is the honest name. The doc comment above it has to change with it, since it currently says "s must not be null". The null rule itself does not change: type.equals is still called, so a null argument still throws, and the doc should go on saying so. The unchecked cast of stats to ArrayList<Stat> also stays, and the comment already notes it.

The constructor comment says each section gets its own Settings instance. The class in this code is AudioSettings, so I will name it that way. The sentence is long enough that it wraps. I am only fixing the type name in that comment. Whether the constructor really creates a fresh AudioSettings per section is something I should confirm in its body rather than assume.

Parameter names are not part of a Java method's binary or source contract, so callers across the project need no edits and no behaviour changes. The things to check before finishing are whether anything reads parameter names at runtime, which is unlikely for plain setters, and whether any caller outside this code is affected. Javadoc with @param tags would have needed updating, but these setters have none.

Tests should lock in that each setter still writes its field, since the shadowing mistake is the likely way to break this. A round trip through the matching getter covers most of them: width, position, speed, volume, text, looping, started and the other Boolean flags on AdSection, plus offset, volume and pan on AudioSettings and score on MrcStat. For findStats, a test should add Stat entries of two types and check that only the matching ones come back and that an empty list is returned when nothing matches.